The composition local that carries the app's theme colors is called LocalApiProvider. That name says nothing about colors, and because it is unclear, several screens import it under their own aliases: LocalAppColors, LocalVisionColors, and others. The result is that one theme object appears under many names across chart, dialog, file-list, audio-player and class-details screens. The local should have one clear color-focused name that is used the same way everywhere, so readers can tell what it holds. Rendering must stay exactly as it is.

Right now every composable that needs a theme color reads it from LocalApiProvider.current. That covers cardBackground, cardBorder, secondaryText, dialogBackground, headerText, border, surface, outline, primary, error, divider and text. Some files import it directly. Others alias it, for example LocalApiProvider as LocalAppColors or as LocalVisionColors. The aliases probably exist because the real name reads like a networking provider and not a palette. Adding one more alias would just pile on the inconsistency. The better fix is to rename the local itself to LocalThemeColors in app.ui.theme and drop every alias, so each call site uses the same name. In this chart file, that means changing the import plus the background and border in ChartSection, the description color in LabelRow, and the fallback color in SeriesLegend. The fallback is still used when a series color is null or fails Color parsing.

Every caller has to move in the same change, because any leftover import of the old name will stop compiling. The declaration in app.ui.theme has to be renamed along with the callers. The theme setup that provides the value probably needs updating too, and I still need to check that. The palette fields and the values provided keep the same names, so nothing should look different. Typography locals and their aliases are outside this rename and stay as they are. A screenshot test of a chart card and a dialog list would pin down that colors do not change. A compile across all modules catches any missed reference.